Tapping an entry in the left-hand function list can crash, or highlight the wrong row, once the list is longer than the screen or has been scrolled. Selecting an item should always highlight exactly the visible row for that position, whatever the list length.

Right now selectItem walks indices from 0 to data.size and reads viewHolder[index]. That relies on viewHolder holding one holder per data item, in position order, at least data.size long, which is what the doc comment says. A RecyclerView does not work that way. It creates only enough holders to fill the screen and recycles them, so the list can be shorter than data and the lookup goes out of bounds. Even when no crash happens, a recycled holder sitting at some index may now show a different position, so the wrong row gets styled. Nothing in this class adds to viewHolder, so how it gets filled probably lives in other code that needs a look and may have to stop doing it.

My fix is to have convert register each holder once, guarded by contains, and to have selectItem loop over those holders, comparing position with each holder's layoutPosition. I could look holders up through the RecyclerView by position instead, but the adapter has no RecyclerView reference here, and rows off screen get their styling from convert anyway, which goes back to the bean's flag. The list stays small because only bound holders ever land in it. A test should use more items than fit on screen, scroll, select a position, and check that no crash happens and only that row is highlighted.